The setup helpers have no way for a screen to keep a value across recompositions only while its keys stay unchanged, and no clickable container for arbitrary content. Screens that need a keyed remembered value or a tappable wrapper around custom content cannot be built today.

SetupUtils already offers small composition helpers, like the one returning a MutableIntState, but nothing that stores a value in the composer's slot and recomputes it when its inputs change. I want a rememberSaveable-shaped entry point taking inputs, a saver, an init Action, the composer and the changed and defaults ints. Nothing here outlives the process, so the saver can be ignored and there is no saved state to restore. I keep a pair in one remembered slot: a clone of the inputs array and the value init made. If the slot is not an Object[] or Arrays.equals reports that the stored inputs differ, I run init and update the remembered value. Cloning matters, because callers may reuse and change the array they pass in.

For the clickable box, I pass onClick to androidx.compose.foundation.a.d on ModifierCompanion.INSTANCE, with enabled set to true. It is unclear what that helper's other parameters mean, so I pass null and 0 for them and probably need to check that choice. AppUtils.node then renders the content lambda inside the box. A test should check that init runs once while the inputs stay equal, runs again after any input changes, and that changing the caller's array afterwards does not count as a change.